The banner details screen no longer compiles against the current product GraphQL schema. Its product filter still uses the `searchReq` and `catalogProducts` fields, and the schema's ProductFilter no longer has those. The shopping-cart toolbar button also navigates through an action that belongs to the product listing screen. The screen should again load the banner's catalog products and open checkout from its toolbar.

Right now getBannerProductsPaged builds a ProductFilter with `searchReq = true` and `catalogProducts` set to a CatalogFilter whose id equals collectionId. The regenerated ProductFilter input has neither field; it exposes the catalog relation as `catalog`. Other screens are being moved to the same schema, where fields such as isFresh, excludeOwn and name have been dropped or renamed. So I drop the searchReq flag entirely, since there is no counterpart for it, and pass the CatalogFilter as `catalog`. The IdOperator/CatalogFilter nesting with presentIfNotNull at every level stays as it is, and I update the comment so it no longer mentions searchReq. One edge case: if collectionId is null, the eq field goes out absent rather than null, which could widen the result. That is unchanged behaviour, but it is worth a look.

The toolbar's shoppingCart item navigates with `action_productListingFragment_to_checkoutFragment`. That action is probably not reachable from this destination, so I navigate directly to `R.id.checkoutFragment`. A test should check two things: that the filter sent carries only the catalog id equality, and that tapping the cart icon lands on checkout without an illegal-navigation crash.